The settings screen binding no longer lines up with the shared scroll-toolbar binding it extends. It refers to its eight included rows and its stored loading, visible, count, model and title values by its own names, and those names do not match the fields the base class provides. As a result the screen does not build. The binding should work against the base class's members, so the settings screen compiles and behaves exactly as before. Each row must keep its label, icon, fixed state, enabled flag and visibility, and the rows must still invalidate, rebind and report pending work.

Today this binding stores and reads everything through names of its own. The rows are autoPlayItem, videoLanguageItem, manageDevicesItem, editProfileItem, notificationItem, parentalControlItem, multiProfileItem and transactionHistoryItem. The variables are title, count and model, plus two oddly paired fields: setVisible writes into a field called loading, and setLoading writes into loadingValue. Every part of the class refers to the rows by these names, including the constructor's setContainedBinding calls, invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings. The sibling settings binding and the tile and input-field bindings are being moved onto the base classes' names at the same time. So the base ScrollToolbarBinding probably declares the rows as firstItem through seventhItem plus secondaryItem, and the variables as mLoading, mVisible, mCount, mModel and mTitle. That still needs a check against the base class before I rename anything.

I want to rename references, not add duplicate fields or accessors here. Shadowing the base fields would leave two sets of row references, and only one of them would be wired by the superclass. The sibling binding is moving to the m-prefixed variable names at the same time, so matching them keeps the two settings variants consistent. I keep the local variables in executeBindings as they are (loading, count, model, loadingValue and the setting strings), so the body of the expression logic does not move. Only their sources change: loading now comes from mVisible, and loadingValue from mLoading.

The row mapping has to respect the row types, because the rows are not all alike. The autoplay and notification rows take setLabel, setVisibleFlag, setSelectedFlag, setIconDrawable and setEnabledFlag. The other six take setTitle, setSelected, setExpanded and setIcon. So autoplay becomes firstItem and notification becomes secondaryItem. Video language, manage devices, edit profile, parental control, multi-profile and transaction history become secondItem through seventhItem, in that order. A swap between a toggle row and a plain row would not compile. A swap between two plain rows would compile silently and show the wrong title and icon, so I check each drawable id and string against its row. I also update the comment on setVisible so it names secondaryItem.

Nothing else about behaviour should shift. The dirty bits stay as they are: setLoading sets 0x1000, setVisible 0x100, setCount 0x200 and setModel 0x400. setTitle still only stores its value without marking anything dirty. The masks 0x3000, 0x2100 and 0x2200 still gate firstItem's enabled flag, secondaryItem's enabled flag and sixthItem's root visibility. The fixed icons and flags are still applied only under 0x2000. I also keep the order of the invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings calls exactly as it is, so the order in which rows rebind does not change.

The edge cases are mostly about nulls and pairing. setVisible and setLoading accept nullable Booleans and pass them straight to setEnabledFlag, as they do today. The naming is confusing, since the visible value lands in a local called loading. Because of that I double-check that mVisible feeds secondaryItem and mLoading feeds firstItem, and not the other way round. The multi-profile visibility is computed from count in code I am not touching, and it must still reach sixthItem's root.

Beyond this file, the sibling settings binding, the text-card and input-field bindings and the player fragment base are changing to match their bases too, and the whole module must build together. A test should inflate the settings layout and call invalidateAll and executePendingBindings. It should then assert that each row shows its expected title or label and icon, and that setLoading(false) disables only the first row. It should also check that setVisible(false) disables only the secondary row, that a count change toggles only the sixth row's visibility, and that hasPendingBindings turns false once the binding is executed.